The sports jobs tests cover the main live-score path into match analysis and odds change. They do not cover the other route: the "bifen" live link opened through the URL router, which leads to the live match screen and its basketball tab. From there a user opens a basketball match's analysis. They switch to the European odds and handicap tabs, scroll the company list, and tap "详细" or "同赔" on a company row. That should open the right odds-change or same-history screen for that company. Nothing pins this down yet, so a regression here would go unnoticed. A test covering this journey is wanted.

The existing test for the first router opens the analysis screen and checks that a company's handicap detail opens OddsChangeActivity2 with the newest-first comparison arrow. The second router's link is different. It goes through AppUtils.getIntentByUrl with the "activity.html?action001=bifen" path on the new data host, and resolves to LiveMatchActivity rather than LiveScoreActivity. From there, basketball rows lead to the older MatchAnalysisActivity. That analysis screen uses the app.odds adapter and adapter2 packages for its odds-change and same-odds screens, and no test exercises any of this. I want a single end-to-end test that follows exactly what a user taps, built on the test hosts and fixtures that TestServer.useTestHosts already provides.

I start the test at MainActivity so that getIntentByUrl has a real context. I build LiveMatchActivity from the returned intent and click tabJl to reach basketball. Finding the row is the awkward part. I locate the "勇士" text, then walk up its parents until I reach a view that contains clickLv, and click that. Searching from the decor view for clickLv would likely hit the first row, not the one I mean, so I climb up from the label instead.

Inside the analysis screen, I select the tab by clicking the parent of the "欧赔" label. The company list is the tab2TagTv4 ListView. I call setSelection(1) so the second company, 威廉希尔, is laid out the way it is after a user scrolls. This matters because a ListView recycles its views, and position-dependent bugs only show up off the first row.

The company's 详细 (tv8) and 同赔 (tv9) buttons sit somewhere beside the name. So I add a small recursive helper that climbs from the label until the given id can be found. That way the test does not depend on exact nesting depth.

The test should pin down four things. First, 详细 opens app.odds.adapter2.OddsChangeActivity, titled "欧赔变化", showing "1.75↓", which is the newest value compared against the first. Second, 同赔 on the European tab opens the adapter2 SameHistoryOddsActivity showing "历史同赔". Third, on the 让分 tab, 澳门's 同赔 opens the adapter variant of SameHistoryOddsActivity. Fourth, these are two distinct classes, so asserting each by package ensures the tabs route to the correct screen.

I need imports for ListView, LiveMatchActivity and schedule.ui.MatchAnalysisActivity. Whether the fixtures actually contain 勇士, 威廉希尔 and 澳门, with the 1.75 history, still needs checking against the test server data.